The subscription screen's view model no longer matches the shared pieces it builds on. App preferences are now read and written as plain properties rather than getter and setter calls. Error handling now goes through the base view model's own handler, which takes the failure as an argument. The screen's UI state uses shorter field names for the selected page and the plan list. The screen should build against these and keep its current behaviour: premium and ad-free flags, balance and plan loading, page switching, and error reporting on failed activate, gift and deactivate requests.

Today `SubscriptionViewModel` writes the UI state through `currentPage` and `subscriptionList`. It reports failures by calling `errorProcess()` as an extension on the `Throwable` it gets from `exceptionOrNull()`. When the status loads, it calls `AppPreferences.setPremiumUser(...)` and `AppPreferences.setAddsOff(...)`. The other view models are moving to the reshaped APIs. `MainViewModel` assigns premium and ad flags as properties and calls `errorProcess(it)` inside `let`. `HomeViewModel` uses `vmScope`. Onboarding, splash and the flash adapter read `locale`, `isDeviceRegistered` and `themeMode` as properties. This file still uses the old forms, so it has to follow.

I am matching the convention `MainViewModel` already uses. Each `exceptionOrNull()?.errorProcess()` becomes `exceptionOrNull()?.let { errorProcess(it) }`, and the `?.let` blocks that already exist call `errorProcess(it)` directly. I could add a local `Throwable.errorProcess()` extension that forwards to the base handler and leave the call sites alone. That would keep two ways of reporting errors alive and hide the move from the rest of the code, so I won't. The preference setters become assignments to `isPremiumUser` and `isAddsOff`. The UI state copies become `page` and `list`.

The logic itself must not shift. Premium stays `days > 1`, so exactly one day still stores false, and a null subscription still falls to false through the elvis. The ad flag is still true only when a service type is "ads_off". A null subscription or a null service list still ends in false through `orFalse()`. On success `exceptionOrNull()` is null, so the unconditional error line in the status loader still fires only on failure. In activate, gift activate and deactivate, the progress flag is still cleared before the error is handed on. That order matters so the spinner does not stay up after an error.

Beyond this file, the UI state class needs its fields renamed. Every fragment or binding that reads `currentPage` or `subscriptionList` probably needs a look too. Other callers of the old preference setters and of the `Throwable` extension probably exist elsewhere and must move in the same pass. A test should pin the premium boundary at one day versus two, and the ad flag with and without an "ads_off" service and with null services. It should also check that `selectPage` updates `page`, and that a failed request hides progress and reaches the error handler exactly once.